The login handler's two success paths are swapped. After a normal login (code 24577) the app opens the table screen instead of completing the ordinary login. When the server reports a rejoined table (24581), the app runs the plain login-success step instead of opening that table. Players should land where the server says, and the props config request should use the address AssetUrls now provides.

Right now, case 24577 passes msg.obj to loginView.startTableActivity, while case 24581 passes it to loginView.onLoginSuccess and then calls logout. The 24581 packet is the one that carries the rejoined table's fields, so it is the one that should open the table. The 24577 packet should go through onLoginSuccess. I will swap the two calls and keep everything else in place. In 24581 the table still opens first, before logout, startConnectThread, startSecondaryTask and the props request. I will rewrite the comment there so it says the table opens at once. Both methods accept msg.obj, but I still need to check that each one reads the packet type it now gets.

AssetUrls now names the props config address propsConfigUrl, so both props requests in this handler have to point at that name or the code will not build. I will leave the other AssetUrls users to their own files. A test should send each code to the handler and check which view method it calls with msg.obj. For 24581 it should also check that the table opens before logout.